The Seoul bike station info view shows the counts of regular and child bikes with its own comma-formatting call. Other numbers in the app probably use a shared formatter. These counts should be formatted the same way, so the display stays consistent and the old helper can be retired.

Right now PMSeoulBikeInfoView takes qrBcclMcnt and chldBcclMcnt from the station data and sets commonBikeCount and childBikeCount using addFormatComma(). The shared number formatter in the unnamed package, formatPrice, is probably what the rest of the app already uses for thousands separators. I'll import it and call it on both counts. I'm not rewriting the local extension, because one shared formatter avoids two helpers drifting apart. I still need to check whether addFormatComma has other callers before deleting it. I also need to confirm that formatPrice takes an Int and adds no currency symbol or unit. The name suggests it might, and that would be wrong for a bike count.

The click listeners stay as they are. They are still set only when a count is non-zero. A test should check that zero shows as "0", and that large values get the same separators the old helper gave. That keeps the display unchanged apart from using the shared path.